In RoleSelectorHolder's layout pass, the image entries that get selected for processing, and what happens to them afterwards, look wrong. Only entries that still need measuring should be picked up. After dispatching, each entry should just be flagged as handled, not laid out again.

Right now the loop over `entries` tests `entry.isReady()` to decide which `ImageEntry` goes into the dispatch branch that compares `this.secondary` with `dispatchingState` and reads `this.primary` as `Event2` coordinates. Readiness is probably not the right test here. The branch is there to handle entries whose size is still unknown, so I'll switch the test to `requiresMeasure()`. That way only entries waiting on a measurement go through the coordinate path, and the rest are left alone. The existing comment still holds: with no coordinates nothing is dispatched and the state stays as it was.

Later in the loop body, while the state is still `dispatchingState`, every entry gets `dispatchLayout()` called on it. That repeats layout work the dispatch has already done, and may feed back into state. What I want is to set `consumed = true` on each entry instead. I need to confirm `consumed` is a field that `ImageEntry` exposes and that other code reads it to skip entries it has already handled. A test should check that only entries that require measuring get dispatched, and that every entry ends up consumed and is not laid out a second time.